Two problems on the home screen's navigation row. First, once the row has been moved to the add-type entry and focus then goes up to the top row, pressing OK still opens the navigation-type screen, even though the row no longer has focus. It should open only when OK is pressed on the row itself, as the search entry already does. Second, the navigation edit page shows an empty list of current categories instead of the row as it stands. The list should start from the saved row, and picking a type there should add it to that row.

In HomeActivity's key handling, DPAD_CENTER works out the title index as navigationPosition - 2. The last title is the add-type entry and title 0 is the search entry. The search branch already checks navigationRvIsFocus, but the add-type branch does not. So navigationPosition keeps pointing at the add-type entry after focus moves up, and OK from anywhere else starts NavigationActivity. The fix is to add the same navigationRvIsFocus check. I could instead reset navigationPosition when focus leaves the row, but the focus flag is the guard the search branch already uses, so I keep the two branches alike.

In NavigationEditFragment, currentNVDatas is a plain list of names. It is cleared on load and never filled from NavigationType.current, so the current list starts empty. I want it to hold TypeCurrentData entries. On load I fill it from NavigationType.getStringListFromJson(NavigationType.current) when that is not null, and hand it to currentNVAdapter, which I also need to create alongside the other adapters. Toggling a type then adds TypeCurrentData(name, "-1") and removes the first entry whose name matches, since remove by value no longer works on the new element type. CurrentNVAdapter probably needs a look so it accepts the new element type and has setDatas. Whether the new entry reaches what getCurrent returns depends on code I still have to trace.

For tests, one should step right to the add-type entry, press up and OK, and assert that no activity started. Then it should press down and OK and assert NavigationActivity starts. The loop should count from the row's starting entry (4) to itemCount - 1. A second test should attach the edit fragment, check that the current list's item count equals the saved row's size, click the first type, and check that the saved row grows by one.